When a user deselects a service that has dependent extra services, the confirmation dialog lists every selected dependent, but confirming removes only one of them: the last one looked up, which may not even be selected. If the last listed ID does not match a product, the dialog never appears at all, in this path and in the similar cancel check earlier in the fragment. The countdown handler also keeps firing after the fragment is destroyed. Confirming should remove every dependent that was listed, and the ticking should stop with the fragment.

In the deselect path I split `getExtraService()` on "|" and call `findProductById` for each ID. Selected matches go into `messageBuilder`, but `firstItem` is overwritten on every pass. So after the loop it holds whatever the last lookup returned. The confirm callback then calls `remove(finalFirstItem)` once, so at most one dependent is removed. That one may be unselected, or the wrong one. The guard `firstItem != null` is also wrong: when the last ID does not resolve, a selected earlier dependent is ignored and the dialog is skipped. The earlier check on `isFind && thisProduct != null` has the same kind of issue, since `thisProduct` is also the last loop value.

The fix is to collect each selected match into a list inside the loop and remove every entry from that list when the user confirms. I also drop the null checks on the trailing loop variable. `isExtraShow` and `isFind` already say that at least one selected match was found, so the checks add nothing but the false negatives. I keep `remove` as the unit of work rather than adding a bulk removal. The cancel branch, which re-selects the base product, stays as it is.

Separately, the fragment posts `tickTask` on `handler`. Nothing removes it, so it can run against a dead fragment. I add `onDestroy` to remove those callbacks when `handler` is non-null, then call super.

Tests should cover a product with two selected dependents: both must be removed after confirming. They should also cover a case where the last listed ID is unknown but an earlier one is selected: the dialog must still show. Declining must leave all dependents selected.